The recently used section reads launch history through accessors named for a stored container and screen, even though those values are the last-launch time and the launch count. The code is hard to follow and easy to misread. The section should filter and sort by launch history under names that say what the data means, and it should behave the same as before.

RecentlyUsedSection drops any item whose getLegacyScreen() is 0. It then sorts with compareByRecency, which puts the larger getLegacyContainer() first and falls back to collator order of the titles when the values are equal. The ShortcutData interface comment already says these two values are the last launch time and the launch count, kept in the item's row. So the names are the only problem. The logic is already right, but every caller has to remember that "container" means time and "screen" means count. I am renaming the accessors to getLastUseTime and getUseCount on the interface, in ShortcutDataImpl (which now reads info.getLastUseTime and info.getUseCount), and in PlaceholderItem. Then I update both this section and MostUsedSection to match.

In compareByRecency I keep the explicit greater-than comparison and do not subtract, because the values are longs and the result would not fit in an int. Ties still go to title order. A placeholder returns a use count of -100, so it still passes the non-zero filter, and any other callers of the old names still need a look. A test should check that items with a use count of 0 are left out, that later launch times sort first, and that equal times sort by title.